The fullscreen show task still runs on the old ad layer. It uses the old manager, strategy and fullscreen classes, the old analytics reporter and the old interstitial controller type. The video and offerwall show tasks in the same package are moving to the shared ad protocol and the common adapter type, so this task would keep the package split across two ad layers. Move it onto the same registry, mode source, event sender and adapter type. Its behaviour must stay the same: selection order, event names, interval handling, forced-show callbacks and no-fill reporting.

Today ShowFullscreenTask.run first walks every controller in AdManager.adControllers, logs it, sets its counter to zero and calls reset. Only then does it check forced or FullscreenAd.canShowByInterval(). Past that gate, in DYNAMIC or INDEPENDENT mode from AdStrategy, it takes AdManager.getFullscreenAdList() in order. It looks up each AdInfo's controller by name and shows the first one that is fullscreen-ready and has weight. In any other mode it takes the first ready controller in map iteration order. Events go through EventReporter.report, and the controller type is InterstitialAdController.

The need comes from the sibling tasks. ShowVideoTask is moving to AdProtocol.getAdMode(), AdProtocol.getVideoAdList() and AdProtocol.managerAds, to casting to BaseAdapter and to sending events through rvalueGlHead.sendEvent. ShowOfferwallTask is moving from its own helpers to AdProtocol.managerAds and AdProtocol.getOfferwallAdList(). VideoAd is moving to posting work through AdProtocol.runTask and postDelayed, and to asking projectOverflow.hasReadyAd(). If this task keeps reading AdManager.adControllers, it probably looks at a different registry than the one the video and offerwall paths fill, so fullscreen could silently show nothing. The fix is to point every reference at the same sources: AdProtocol for mode, list, registry and onAdShown; projectOverflow for the interval check, TAG and intervalOptimized; BaseAdapter for the controller type and the static restartShowInterval; rvalueGlHead for events.

I'm doing a straight replacement rather than adding a bridge that wraps AdManager around AdProtocol. A bridge would keep two registries that could drift, and the other tasks have already committed to the new types. On BaseAdapter the show call is showFullscreenAd rather than showFullscreen, and on projectOverflow the interval check is isIntervalElapsed rather than canShowByInterval, so those names change too. isFullscreenReady, hasWeight, getAdName, setCounter and reset keep their names. I still need to confirm that BaseAdapter exposes all of them with the same meaning.

The control flow stays as it is. The reset loop still runs before the interval check, so counters are cleared even when nothing is shown. In the list-driven branch, an exception from one entry is still caught, printed and logged under the tag, and the loop moves to the next entry. On a show it still sends "Ad_FullscreenAd_onFullscreenAdShow" with the ad name and then "event_6", calls recordShow and onAdShown, and restarts the interval only when intervalOptimized is false. When forced, it still calls VideoAd.onForcedShow with the ad name. If the list has no entries, it returns without the no-fill event. Otherwise, when nothing qualifies and the call is not forced, it sends "Ad_FullscreenAd_showNoFill". The map-order branch keeps the same shape and returns right after the show event when intervalOptimized is set.

Beyond the body, the two imports change: the analytics reporter is replaced by rvalueGlHead, and InterstitialAdController by BaseAdapter. Other callers of FullscreenAd, AdManager and AdStrategy in the package probably need the same treatment. VideoAd.onForcedShow is called by name here and keeps its signature, so that call site needs no change.

A test should pin down the observable behaviour against the new registry. With forced false and the interval not elapsed, every adapter in AdProtocol.managerAds must still have counter zero and reset called, and nothing is shown. In DYNAMIC mode, the first list entry that is ready and weighted is shown, and an earlier ready adapter without weight is skipped. recordShow and onAdShown each fire once. restartShowInterval runs only when intervalOptimized is false. A forced show triggers onForcedShow with the ad name. No-fill is reported only for non-forced calls, and never when the list is empty. Event names and argument values should be asserted exactly.